The Hilt fragment bases, HiltResultsFragment among them, refer to the component manager, its holder interface and the activity-unwrapping helper by names that are unclear or differ from class to class. Some use auwa, auwx and auwa.d, and others use ComponentManager, GeneratedComponentOwner and unwrapActivity. These bases should use Hilt's own component-manager types so they match each other and read plainly. The attach, locking and injection behaviour should stay as it is.

HiltResultsFragment implements auwx and keeps a volatile auwa, built lazily in componentManager() with double-checked locking on componentLock. In onAttach it checks that auwa.d(contextWrapper) equals the activity before calling ensureContext. It is unclear what these names mean. From how they are used, auwa is probably the fragment component manager, d probably finds the activity under a context wrapper, and auwx probably marks a generated component manager holder. I am moving this class onto the Hilt types FragmentComponentManager and GeneratedComponentManagerHolder, with findActivity for the check. HiltFragment, InjectableSheetFragment, InjectableFragment4 and InjectedComponentFragment get the same treatment. They currently use either the short names or local names such as ComponentManager and GeneratedComponentOwner.

Declaring a subclass or adapter over auwa would keep the unclear type in the API, so I use the Hilt types directly in the field, the componentManager() return type and the constructor. The locking pattern, the retained-fragment message text and the onAttach order stay as they are. Calls on the manager, such as componentManager().e() in HiltFragment, probably still need checking to confirm the method exists on the new type. Other users of auwa or ComponentManager also need a look. A test should attach a fragment twice with the same activity and pass. Attaching with a different activity should fail with the existing message. componentManager() should return the same instance on every call.